The app menu that opens on a long press of an app in the launcher's list can list the app's own shortcuts, but nothing checks that choosing one actually starts it. Add coverage so that picking, say, Maps' "Go home" shortcut reliably launches it.

The long press on an app row opens a dialog. The existing tests use that dialog for things like setting a keyword. I want a test showing that one of the app's own shortcuts is offered there and, when clicked, is started through LauncherApps. Robolectric's LauncherApps only answers shortcut queries that include pinned shortcuts, so a query for an app's dynamic or manifest shortcuts probably comes back empty. That means the recording LauncherApps in TestApps needs its own getShortcuts, matching the query's package by reflection on mPackage. It also needs a startShortcut that records "package/id", which fits the existing package-and-shortcut-id launch log.

The shortcut list is a static in TestApps, so the reset has to clear it to keep tests independent. I build the ShortcutInfo with a package context for com.example.maps, so getPackage() matches. The test clicks the label case-insensitively ("go home"), which presumably TestApps.click supports. It asserts that exactly one launch, com.example.maps/home, was recorded.